The merge-account screen, like several other account and activation screens, routes error screens and their results with bare numbers such as 15003, 15005, 15006 and 15001. The same numbers are repeated across fragments. A reader cannot tell what each one means, and a typo in one place would quietly send a retry down the wrong branch. These request and result codes should be referred to by shared, named values so that every screen agrees on them. The flows the user sees, including retry after an incorrect PIN, an invalid cookie, or a failed merge, must behave exactly as they do today.

In onActivityResult, MergeAccountFragment tells error-screen results apart by comparing requestCode and resultCode against literals. A 15003 request with a 15001 result goes back to the confirm-merge step. A 15006 request with a 15001 result sends MainActivity to its home tab. A 15005 request with a 15001 result, or any resultCode of 0, hides the loader and shows the form again. Where the error fragments are launched, the same numbers appear again: 15005 for the cannot-merge-itself case, for both MergeFailed variants and for the generic failure, 15003 for the unable-to-invalidate-authentication message, and 15006 for InvalidCookie. Activation, AccountFragment and ParentalLevelFragment repeat these numbers and add others (15000, 15004, 15010). All of them except ParentalLevelFragment, whose 15003 branch does not check resultCode, depend on the error fragment reporting 15001 when its main button is pressed.

The problem is that nothing ties these values together. The launch site and the handling branch agree only because someone typed the same digits twice, often in different files. I want one named definition for each code so that a launch and its handler visibly refer to the same thing. The project already has au.com.velriria.library.utility.common.DataItemKey, so I'll import it in each fragment and use constants from it. In this file that means ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, ERROR_INVALID_COOKIE, ERROR_ACTIVITY_OFFLINE and MAIN_BUTTON_REQUEST. I could define private constants in each fragment instead, but that would keep the duplication and give up the cross-file agreement, which is the whole point.

Some names do not fit every use. 15005 is the code for "cannot merge itself" and for merge failures, yet the shared constant I'm mapping it to is called ERROR_ACTIVITY_OFFLINE. Why it has that name is unclear. What matters is behaviour: every place that used 15005 has to get the same constant, or the retry branch stops matching. I won't split the codes or rename them in this pass, because that would change routing. Before relying on each constant I still need to check that its value equals the literal it replaces. The whole change rests on those values being identical.

A few things stay as they are. The resultCode == 0 check in this fragment keeps its literal; it is the cancelled result, which Activation and AccountFragment write as Activity.RESULT_CANCELED. In the other files, the 12002/12001, 12003/12001 and 16000 codes come from different screens and are not in scope. The inline comments that mention 15003 and 15005 will now sit next to named constants. They still describe the values correctly, so I'll leave them, although they could be reworded later.

Every screen that launches or handles these error codes has to move together, so the routing never mixes literals and constants. That covers this fragment, Activation, AccountFragment, ParentalLevelFragment, and probably other fragments that call IntentErrorFragment with 150xx codes. The error fragment that sends back the main-button result also needs a look: if it still returns a bare 15001, it should use MAIN_BUTTON_REQUEST so both sides share the definition.

A test should fix the routing, not the numbers. Launching the incorrect-PIN error and pressing its main button should bring back the confirm-merge step. The InvalidCookie error should lead to the home tab. Each 15005-class error (self-merge, the restricted and active MergeFailed messages, and the generic failure) should hide the loader and show the form again, and so should a cancelled result. A simple check that each constant equals its old literal would also catch drift.